StringUtils has no way to build a message from a template with placeholders. Callers have to concatenate strings by hand to make log or error text. I want a lightweight formatter that fills each %s in order with the given values. It should not drop surplus arguments, so messages stay readable and complete.

Right now StringUtils only offers small helpers like concat, which appends a long to a string. Anything that needs a message with several values has to glue pieces together itself. String.format would work, but it parses a full format syntax and throws on mismatched specifiers. For simple messages I want something more forgiving. My plan is to scan the template for each "%s" with indexOf and append the literal text before it. Then I append the next argument and continue after the placeholder. Once no placeholder is left, or the arguments run out, I append the rest of the template. Any arguments still unused go at the end in brackets, separated by commas, so nothing passed in is silently lost.

Edge cases: placeholders with no matching argument stay as a literal "%s". A null argument prints as "null" because StringBuilder handles it that way. I presize the builder from the template length plus a guess per argument. Tests should cover an exact match, fewer arguments than placeholders, extra arguments in brackets, no arguments at all, and a placeholder at the very start or end of the template.